The same two helpers go by different names from one caller to the next. The main-thread handler wrapper's inner Handler is reached as `handler` in some places and `innerHandler` in others. The view-model method that wraps a callback in a lifecycle-bound proxy is called `bindCallback`, `createCallback` or `setListener` depending on the caller. This makes the code hard to read and search, and it invites mistakes. I'd like one consistent name for each, used everywhere, including in the old video edit screen, with no change in behaviour.

Right now the old video edit activity reaches its scroll handler's Android Handler through `scrollHandler.handler`. It uses that handler to drop pending work in teardown, and to coalesce MSG_SEEK during scrolling. The coalescing checks `hasMessages`, removes the message and sends a fresh one, so a burst of scroll events ends in a single seek. The callbacks for check-file, de-watermark, remove-subtitle and exact-subtitle are produced with `mVideoEditViewModel.bindCallback(this, this, SomeInterface.class)`.

Elsewhere the same concepts use other names. `VideoEditActivity` calls `createCallback`, `VideoWorksListFragment` calls `setListener`, and `SettingActivity` uses `innerHandler` for the handler wrapper's field. The cause is just drift: nothing ties the callers to one name. A reader cannot tell whether `bindCallback` and `createCallback` are the same thing, and probably they are one base-view-model method under different names.

I'm settling on `mainHandler` for the Handler field and `createProxy` for the proxy factory. The field holds a main-thread Handler, and the factory returns an interface proxy bound to a lifecycle owner, so both names say what the thing is. Renaming the base definitions and fixing every caller is better than keeping aliases. Aliases would leave the confusion in place and add dead surface. The view model's own `bindDeWatermarkCallback` keeps its name, since it is a distinct public method, but its body should also call `createProxy`.

In this file the job is mechanical. All four callback assignments switch to `createProxy`, and the three MSG_SEEK calls plus the `removeCallbacksAndMessages(null)` call in teardown switch to `mainHandler`. The null guard on `scrollHandler`, the order of the MSG_SEEK calls and the reset of `isScrollByClipView` must stay exactly as they are. Beyond this file, the handler wrapper class, the base view model, `VideoViewWithProgressBar`, `VideoPorterActivity`, `SettingActivity`, `VideoWorksListFragment`, `VideoEditActivity` and `VideoEditViewModel` all need the same treatment. I should search the whole project for any remaining `.handler.`, `innerHandler`, `bindCallback`, `createCallback` and `setListener(` uses on these types, so nothing is left half-renamed. `setListener` is a common name, so I need to check each hit is the view-model method before touching it. `FormatLog.logValue` is becoming `log` in `VideoEditActivity`, and any uses in this file probably need a look too.

There is no logic change, so compiling the whole project is the main check. A test should pin down two things. First, repeated scroll-driven calls leave exactly one MSG_SEEK queued on `mainHandler`. Second, teardown clears all pending messages. A further test could check that a proxy from `createProxy` still forwards calls to the activity while the owner is alive.